The card statement activity does not build. Every view-binding annotation on its fields, and in the nested last-transaction view holder, is missing the view id it should bind to. The page-change hookup on the card pager also calls a method and interface whose names are unclear and are probably not part of the pager's public API. Nothing on this screen can be bound or run until this is fixed. Each field should bind to its layout view. Swiping between cards should again show either the cached transaction list or the PIN form, and clear the PIN.

Right now each field in CardStatmentActivity carries a bare @BindView with no id. That covers dialog1, the menu, delete and back buttons, the title, buttonNext, the CVV2 and expiry fields, the transactions layout, the last-update text, the transaction RecyclerView, remain and viewpagerCardHolder. LastTransactionViewHolder's title, date, time and price fields have the same problem. ButterKnife needs an id on each binding, so this cannot compile. Neighbouring screens are getting the same fix, with ids like R.id.card_cvv2, R.id.card_year, R.id.layoutShowTransactions and R.id.remain. So I'll use the matching R.id names and keep field names and types unchanged. The pager listener is wired through viewpagerCardHolder.g(...) with a RecyclerViewPager.c_2 whose callback is a(oldPosition, newPosition). I'm replacing that with addOnPageChangedListener, an OnPageChangedListener and onPageChanged. The body stays the same: it looks up the card at newPosition, decides whether cached invoice data exists, shows the list or the PIN form, and clears the PIN.

One thing needs a look. A few declarations put two fields under one annotation: editTextPin with card_cvv2, and layoutGetPin2 with layoutShowTransactions. In Java, an annotation on such a declaration applies to every variable in it. With a single id, both fields would bind to the same view, to card_cvv2 and layoutShowTransactions respectively. I'm not changing that structure here, but I should check whether editTextPin and layoutGetPin2 are used and what they actually point at. I also need to confirm every referenced id exists in the activity and item layouts, and that the RecyclerViewPager in use really exposes these listener names.

A test should launch the activity and assert that each bound field is non-null and is the expected view. It should also bind a transaction item and check that the holder's four text views resolve. Finally, it should swipe between cards and check that the cached list or the PIN form appears, and that the PIN field is empty after each page change.